Binder stubs and proxies in the SDK each use their own parcel helper and base class, with names like ParcelUtils2, ParcelReader and StubBase. The end-of-call check on incoming arguments should behave the same everywhere and have one clear name, so stubs stay consistent and reading them is not a guessing game.

In the location callback stub, cases 1 and 2 read a parcelable with ParcelUtils.readParcelable and then call ParcelUtils.finish before invoking onLocationResult or onLocationAvailability. The other stubs do the same step under different helpers and names: ParcelUtils2.finishParcel in the status callback and ParcelReader.enforceNoDataAvail in GmsCallbacksStub. Meanwhile the proxy uses ParcelUtils2 writers. I am putting all of this into one ParcelUtils class. Its enforceNoDataAvail throws BadParcelableException when dataAvail() is above zero. Rather than keeping finish as an alias, I rename the call sites so there is only one name. The call still sits after the read and before the callback, so the callback never runs on a parcel with leftover data.

The other stubs and the proxy also move to the shared ParcelUtils and the shared base classes. Whatever still calls the old helpers or the old finish needs a look, probably across the files I am not touching here. A test should pin down three things: a parcel with trailing bytes throws before the callback fires, a null parcelable (flag 0) reads as null, and a fully consumed parcel goes through.